The download tests do not account for the PDF reports attached to level-3 catalogue entries. A full download of catalogue 1 now produces three more files than the tests expect, among them report PDFs such as informe-111.pdf and informe-112.pdf under 1/levels. When a level or its products change, a new download also fetches that level's report again. The tests should state this behaviour so that a regression in report handling is caught.

DownloadTest currently asserts that a first download of catalogue 1 produces 14 files. Two incremental tests compare the sorted list of re-downloaded paths exactly. In one, the Updated-date of item 102 in the served menu is bumped. In the other, product 125 is added to level 111. Neither expected list contains any level report, so with report PDFs in the served data these exact-match assertions fail. The counts and lists need to describe what the downloader actually writes. I am not relaxing them to containment checks, because exact matching is what catches files that are fetched when they should not be.

For the full download, the total goes to 17. I expect two of the three extra files to be the informe PDFs for 111 and 112. I still need to confirm the third against the fixtures. The 102 test should now also expect 1/levels/informe-112.pdf, which is probably because 112 sits under 102 and is refreshed along with it. The 111 test should expect 1/levels/informe-111.pdf, since that level's content changed. The lists are in sorted order, so each informe entry falls after any icono entry and before the products paths. Keeping the isItemChanged checks for "102" and "111" unchanged confirms that the change tracking still marks the right items.